On the channel screen, a page load can fail after a trending toggle has emptied the list. In that case there is no trailing loading row to remove, and the failure handling crashes or misbehaves. A second problem: after an earlier failure and a later successful page, the network error view can stay hidden when a new failure leaves the list empty. Failures should remove the loading row only when one exists, and they should always show the error view when nothing is left to display.

In the failure path, the code computes an index as zero when mChannelItems is empty and as size minus one otherwise. It then removes that index and notifies the adapter. When the list is empty, it still calls remove(0) on an empty list, which throws. That happens once a trending toggle has cleared the list and no loading row was appended. I want to take the last index and only remove and notify when that index is non-negative. I prefer this to appending a placeholder row before the request, because it keeps the empty case honest and leaves the adapter's positions alone. After that, the existing empty check still decides whether showNetworkError runs.

showNetworkError inflates the stub only the first time. On later calls it reuses mViewErrorNetwork but never makes it visible again. A page that loads after a failure probably hides that view, so the next failure hides the list and shows nothing. I'll set it visible every time, while keeping the single retry listener replacement. A test should toggle trending to empty the list, force a failing load, and check that there is no crash and the error view is visible. It should also check that the error view reappears after a success followed by another failure.